EPG reminders go wrong after one has been removed. When a viewer removes a reminder and then sets a new one, the new reminder can take over another reminder that is still set, and that earlier programme never notifies. Removing a reminder from a freshly loaded schedule also may not stop its alarm, so a "removed" reminder still fires. Each reminder should keep its own alarm until the viewer removes it, and removing one should stop exactly that alarm. The EPG list also needs room for a second ad row type.

Today, when a reminder is set, its alarm request code is App.me.alarmEPG.size() + 1. The pending intent is built with PendingIntent.getBroadcast on an AlarmReceiver intent with FLAG_UPDATE_CURRENT, and the code is stored on the LiveChannelEPG kept in alarmEPG. When a reminder is removed, the code cancels a pending intent built with epg.alarmIntentRequestCode, taken from the row's own programme object. After that it walks alarmEPG and drops the entry with the same start_timestamp and channel_code.

Both halves break once the list has changed. Say reminders hold codes 1 and 2, and the one with code 1 is removed. The size is now 1, so the next reminder gets code 2. A broadcast intent with the same request code and the same receiver matches the existing pending intent, so FLAG_UPDATE_CURRENT rewrites the surviving reminder's alarm. One of the two programmes is lost. On removal, the row's LiveChannelEPG may come straight from a schedule fetch. Its alarmIntentRequestCode then does not carry the stored value, probably 0, so the cancel targets the wrong pending intent and the real alarm stays set.

For new codes I take one past the highest code held in alarmEPG, starting from 1. I don't keep a separate counter because that would mean more state to persist next to saveAlarmEPG. Taking the maximum of what is stored can never collide with a live code, even when codes have gaps. For removal I find the stored entry first, by the same start and channel match used for deletion and by isAlarmSet in LiveEPGDetailRow. I take its code, remove it and save, and only then build and cancel the pending intent. If no stored entry matches, I fall back to the row's code. The removal moves to an explicit iterator inside the synchronized block. That needs a check: alarmEPG is declared a CopyOnWriteArrayList, and that type's iterator rejects remove(). Either the list type or the removal style has to agree before this ships. The "removed" dialog still shows after cancelling, as before.

There are edge cases. Codes stay above every code still held, but if every reminder is removed the next one starts at 1 again. That is fine, because nothing else holds a code by then. Duplicate entries for one programme are all removed, and the last matching code is the one cancelled.

Separately, onInitRowType has to register a second ad row type name, AdRow's simple name with "1" appended, so a second ad slot in this list gets its own view type. Whatever builds that row probably needs to report the same name.

A test should set reminders A and B, remove A, set C, and check that C's code differs from B's and that B's alarm is untouched. It should also remove B through a freshly loaded programme object whose code is unset, and check that B's stored code is the one cancelled and that alarmEPG is empty and saved.